Across the client modules, text and endpoint lookups through StringProvider use bare magic numbers: getString((short)23), getURL((byte)11), and so on. Nobody can tell at the call site which string or URL is meant without checking the table, and a wrong index compiles silently and fails at runtime. Examples are the email subject and body parts in the content controller, the email servlet URL, and the busy messages, lookup and middleware hosts and nonce endpoint used elsewhere. Every lookup should say by name what it fetches, with the same strings and URLs returned as today.

In the content controller, the email subject is built from getString((short)23) followed by a space and the event headline. The body starts with string 24, then the link text if there is one, then string 25. The URL-completion path returns getURL((byte)11) on its own when the event is null, and otherwise either sets an empty string or appends "?" and the traxUsername and other query parameters to that URL. The comment above the subject code explains which number is which. Nothing at the call site does, so these literals are easy to mistype and hard to review.

I want named constants on IStringProvider, such as STRING_EMAIL_SUBJECT_PREFIX, STRING_EMAIL_TEXT_PRE_CONTENT, STRING_EMAIL_TEXT_POST_CONTENT and URL_EMAIL_SERVLET, and every call site should use them. I put them on the interface because StringProvider is already reached through IStringProvider elsewhere, and most callers already import the gui package. A per-class local constant would scatter definitions and let them drift apart. An enum would break the getString(short) and getURL(byte) signatures and force a change to the provider's storage. The constants must be declared as short for strings and byte for URLs, with exactly the current values (23, 24, 25 and 11 here). Then overload resolution picks the same methods and no behaviour changes.

The same replacement is needed in PushPluginController (strings 14, 15 and 16; URLs 16, 7 and 10), ClientMetadataController (URL 36), NonceProvider (URL 12), UpdateCheckJob (URL 6), ChannelAnnotator (URL 9) and FriendsCheckinsService (string 27), each with an added import. Any remaining literal call sites probably need a grep. The comment in the email method that still cites strings 24 and 25 could be updated as well. A test should check that each constant equals its old numeric value. It should also check that the email subject, body and servlet URL come out identical for a sample event, including when the event is null, so the renaming cannot silently shift an index.